The page UI classes, such as SavePageLayout, still extend the opaque base class t5.h_2 and return the opaque unit singleton i5.k_2.a. It is unclear what these are, so the code is hard to read and to reason about. They should use the standard Kotlin lambda base class and Kotlin's Unit value, matching other callbacks in the project that already do.

SavePageLayout is a composable callback implementing s5.e_2. It extends t5.h_2 and returns i5.k_2.a in two places: on the early path after composerImpl.X() when the composer can skip, and after building the card with O5.d_2.a. Those names are unclear, yet they act as a function-arity base and a Unit singleton. Classes like ShareOrViewAction and ToggleAction use lambda.BaseLambda and base.UnitValue, so the same page code follows two conventions.

I will switch SavePageLayout, and its siblings SavePageCard, PageContentLambda, DismissAction, TaskDispatcher and the rest, to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. I am not adding a new alias, because the project already has a convention. The s5 interfaces stay as they are, since changing callers is out of scope. Lambda takes an arity in its constructor, so each subclass's constructor probably needs a look to confirm it passes one. A test should compose SavePageLayout through both the skip and normal paths and check that it returns Unit.INSTANCE and still renders the card.